The logging helper class FilenameFilter has method names like asInterface, asBinder and getDefaultImpl that say nothing about log level. A call such as logging a RemoteException reads like a binder conversion. Calls should name the level (info, warn, error) so the job proxy code and other callers are readable.

In JobWorkServiceProxyStub, a RemoteException from startJob or stopJob goes to FilenameFilter.asInterface(Throwable), which logs it with Log.e under the "CalvitiaSdk" tag. The "Stop of job … is not running" message goes to asBinder(String), which is Log.w. Those names are unclear and hide the level being used. They also suggest IBinder/IInterface methods, which is confusing in binder-heavy code like this. Renaming the helpers themselves, not wrapping them, is the simplest fix. asInterface(String) and asInterface(Throwable) become error overloads, asBinder becomes warn(String), setDefaultImpl becomes warn(Throwable), and getDefaultImpl becomes info.

Each call site keeps the same level: a Log.e call stays error and the Log.w call stays warn. That way no message changes severity. Other callers, such as the service-creation catch in Spanned, need the same update. The rest of the project still needs a search for the old names, and a compile will catch any missed ones. No behaviour changes, so a test would only need to confirm that the new names log at the same levels.